The shared enum in app.feed.api that classifies an item as normal, matrix, serial, bundle, prepack, postpack, service, weighted, voucher, recipe or unknown is called ItemType. Yet every place that uses it treats it as a stock type, and the API models it is mapped to and from call the same concept StockType. The mismatch makes the mappers harder to read and invites confusion. The enum should carry the stock-type name across the codebase, with no change to how any value is mapped or compared.

In this mapper, the item's stock type is resolved from the feed item's getPriceType(). That value is compared with each ItemType constant in turn: NORMAL, MATRIX, SERIAL, BUNDLE, POSTPACK, PREPACK, SERVICE, WEIGHTED, VOUCHER and RECIPE. Each match sets the StockItem2.StockType constant of the same name. Anything else, including null, becomes StockItem2.StockType.UNKNOWN. The logic is fine. The only problem is that the app-side enum is named ItemType while it plainly models the same stock-type concept as StockItem2.StockType, ReceivedNoteItemRequest.StockType and StockTransferItem.StockType.

I am renaming the enum itself rather than adding a second, properly named enum beside it. Java has no type alias. Two parallel enums would force conversions everywhere, and the reference-equality checks used throughout these mappers would fail to compile if one side used the old type and the other the new. So every import and every reference has to move together. That covers this mapper, SaleLineMapper (both its getPriceType() override and the numeric-id resolution), TransferMapper, ReceivingDocument, and probably other callers that still need a look.

Importing the plain StockType name does not clash here. The API enum is always written qualified as StockItem2.StockType, so the unqualified name can only mean the app.feed.api one. The same holds in the other mappers, where the API types are also qualified. Behaviour must stay identical. Because == on enum constants is null-tolerant, a null price type still reaches the UNKNOWN branch. A test should pin each of the ten named constants to the same-named StockItem2.StockType, and null to UNKNOWN. Running the mapper tests for the other files against the renamed enum would confirm that nothing shifted.